When an operator permanently deletes a mob type or restores one with the RalleRen command, only the player who ran the command gets the updated deleted-mobs list. Everyone else connected keeps a stale list until something else resyncs them. Every connected player should receive the new list right away so that all clients agree on which mobs are deleted.

Both the delete and the restore handlers build a SyncDeletedMobsPacket from data.getDeletedMobs() and pass it to NetworkHandler.sendToPlayer with source.m_81375_(), which is probably the player who issued the command. The deleted set is shared server state, though, so every other client misses the update. There is a second problem: if the command is run from the console or a command block, there is no player, and that call probably throws. The error then goes to the catch block and gets reported even though the deletion or restore already happened.

Instead I broadcast through NetworkHandler.INSTANCE.send with PacketDistributor.ALL.noArg(). That fixes both problems in one place and needs no player from the source. Looping over the server's player list and calling sendToPlayer for each would do the same work for no gain. I still need to check that NetworkHandler exposes INSTANCE as an accessible channel. A test should confirm that a second connected client sees the updated list after both delete and restore, and that running either command from the console succeeds without the error message.